The element that shows the ad manager's image is named `LoadingOverlay`, which suggests a generic loading spinner rather than an ad view. Rename it so the name says what it is, and update every screen that uses it, so readers of the ads code are not misled.

Right now `AdsScreen` keeps a `LoadingOverlay` field named overlay. In `onCreate` it builds one as "ads" over the rect from y 40 with height `bounds.height - 70`, then adds it as a child at layer 0. `MainMenuScreen` does the same for its bottom banner. The class shows the ad manager's image and falls back to loading text only while a load is queued or running. So the loading part is incidental, and the name misleads anyone hunting for the ad display. I'm renaming the class to `AdView` and rewording its doc comment to match. I'm not adding a new wrapper type or keeping a deprecated alias, because that would leave two names for one thing.

In this file only the field type and the constructor call change. The field name, the rect, the child layer and the command bar setup all stay as they are. `MainMenuScreen` needs the same two edits. I still need to search the project for other references to `LoadingOverlay`, including any string-based lookups. Since nothing changes in behavior, a compile plus a check that the ads screen and the menu banner still render is enough.